The player service hard-codes raw Android values in several places. It looks up system services by literal names such as "audio" and "notification". It requests audio focus with bare numbers and compares the result to another number. It reads the phone-state broadcast through literal action and extra strings, and it marks API levels as plain 16 and 21. This is hard to read, easy to get wrong, and lint flags it. The same service exists in several apps and should get the same cleanup in each. Playback, focus handling and call pausing must behave exactly as they do now.

Today the service gets its managers with getSystemService("notification") and getSystemService("audio"). initPlayer asks for focus with requestAudioFocus(this, 3, 1) and builds the player only when the call returns 1. The phone-state receiver listens for "android.intent.action.PHONE_STATE" and reads intent.getStringExtra("state"). Methods such as playUrl, resume, stopPlayback, initMediaSession and the ExoPlayer listener callbacks carry @TargetApi(16) or @TargetApi(21). All of this works, but a reader has to know the framework well to see that 3 means the music stream and that both 1s mean "gain" and "granted".

Each literal has a named framework constant with the same value. Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE are the two service names. AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED are the focus arguments and the result. TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE are the broadcast action and its extra. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP are the API levels. Swapping each literal for its constant compiles to the same values, so behavior cannot change. That is the point: this is a readability and lint cleanup, not a behavior change.

I could go further and use the typed getSystemService(Class) overload, or move to AudioFocusRequest. Both need newer API levels than the JELLY_BEAN and LOLLIPOP annotations suggest the app supports. They would also change how focus is requested and released, which is beyond the scope of this change. So I keep the same calls and only name their arguments.

I am leaving some things alone: the focusState = 0 assignment, the playback-state and repeat-mode numbers that the onPlayerStateChanged comment talks about, and the control flow around the receiver and focus request. The receiver keeps its current rule: an idle state resumes only if a call paused playback, and any other state pauses it. None of that logic is touched.

The same service is copied across several apps. The others need the same substitutions: @TargetApi annotations, the phone-state extra and action, and any Build.VERSION.SDK_INT >= 21 checks, which should compare against Build.VERSION_CODES.LOLLIPOP. Each copy names its methods a little differently (resume versus resumePlayback, stopPlayback versus releasePlayer), so I have to edit each file in place rather than paste one version over another. In this file, Context, TelephonyManager and AudioManager are already referenced, so they should resolve. Build probably needs an import check so the VERSION_CODES references compile.

Since the compiled values are identical, a test mostly guards against typos in the constant names. Several tests would pin that down. One sends a broadcast with ACTION_PHONE_STATE_CHANGED and EXTRA_STATE set to ringing, then to idle, and checks that playback pauses and then resumes only when pausedByCall was set. Another stubs the AudioManager to return AUDIOFOCUS_REQUEST_GRANTED and checks that initPlayer creates a player, then stubs any other result and checks that the player stays null. A third checks that the notification and audio managers are still obtained, so onCreate and initPlayer keep working as they do now.